Several screens check strings with single-letter helper calls such as StringUtils.d or org.apache.a.a.b_2.c. Nobody can tell at a glance whether these mean "not blank", "blank" or "empty". The checks should read by their meaning, and everything users see should stay exactly the same.

In this fragment, StringUtils.d gates two things. The first is whether the session's selected city is shown in cityView, which also requires it to be in country.getVilles(). The second is whether a newline goes before each specialty's search key in the values builder. The comment and the call sites suggest d means "not blank", so I am switching to the descriptive commons-lang3 StringUtils.isNotBlank. The related files use the same pairing: d becomes isNotBlank, c becomes isBlank and a becomes isEmpty. I am keeping the meaning the same rather than rewriting the logic, such as joining the list or trimming differently, because the goal is readability only.

The edge cases are a null or blank selected city, which should leave cityView untouched, and the first loop pass, where values is still empty. isNotBlank accepts the builder as a CharSequence. I still need to check that the StringUtils import here resolves to commons-lang3. A test should confirm that two items render as "A\nB" with no leading break, and that a blank or absent city is not written to cityView.